Unit conversion factors are typed as bare literals all through the dialogs. The file handling RangeFinderSRPro, for example, repeats 25.4 wherever the target size moves between inches and millimetres. Other dialogs do the same and also use values such as 2.54 and the yard/metre factors. Each copy is a separate chance for a typo or a mismatch in precision, and none is named, so a reader has to recognise each number. The conversions should come from one shared definition, and every display, parse and error message should keep its current behaviour.

In the RangeFinderSRPro dialog, Global.TSSRPro is held in inches. When comboSize has index 1 selected, the dialog shows it in millimetres by multiplying by 25.4. A typed entry is read back by dividing by Global.iif(comboSize.getSelectedIndex() == 1, 25.4, 1.0). If the entry fails to parse, the catch block puts the previous value back in the field and shows an error dialog giving the target size. That value is multiplied by the same iif factor. The factor therefore appears as a bare number in four places in this file alone. The same pattern recurs in RangeFinderU, ScopeCap, Visual and ScopeShims, and some copies are written as 25.4D.

I want one named constant in Global, I2MM, and every site should use it. A local helper in each dialog would still leave each dialog with its own definition. RangeFinderU probably reaches I2MM unqualified, like its unqualified TSU and iif, so I need to check how it resolves there. I2MM must equal 25.4 exactly. That keeps the mm text ("%1.1f"), the parsed inch value and the two-decimal figure in the error message identical to what they are now. The name reads as "inches to mm", yet it is used both to multiply and to divide. That is correct, but the comments should say which direction each site converts. The ScopeShims work adds related constants for the cm and yard/metre factors. Those replace 1.0941661250544348 and 0.913938, and the constants should keep those exact values, because ScopeShims truncates with an (int) cast when it indexes Global.poi. A shift in the last digit could move the index to a different entry.

A test should check that I2MM equals 25.4. It should also check that entering 50 in mm mode stores about 1.97 inches, and that a bad entry leaves Global.TSSRPro unchanged and shows the same message text.